The "My designs" template list screen does not line up with the rest of the app. It loads saved designs through its own database helper and template model. It clears images through its own image loader, sizes posters with its own dimension helper, and extends a base activity that is not the project's. So the list can disagree with the editor about which saved design sits at which position, and the screen does not build cleanly against the shared code. It should read user-saved designs from the same store and in the same order the editor uses. It should also use the app's shared image cache, dimension helper and base activity.

Today `EditTemplates_fpm` extends a `BaseActivity_fpm` imported from a generic package, not the one in the project's own `Activity_FPM` package. It keeps an `ArrayList<Template>`. In `LoadTemplatesTask.doInBackground`, when `tempType` is "MY_TEMP", it opens `LocalDbHelper.getInstance(...)` and calls `getTemplatesByType("USER")`. It computes `halfWidth` and `halfHeight` with `DimensionUtil.toPx(this, 10)` and clears memory in its teardown through `ImageLoader.get(this)`. None of these are the types the rest of the app is settling on. The share and saved-list screens are switching to Glide, and the saved-designs database is `DatabaseHelper`, with `TemplateData` as its row model.

The database is the part that matters most. `DatabaseHelper` says the list screen and the editor both read `getTemplates`, so a position in one list is the same design in the other. If this screen keeps its own query, tapping a design could open a different one in the editor. So I move the load to `DatabaseHelper.getInstance(...).getTemplates("USER")`, change the field to `ArrayList<TemplateData>`, and leave the "MY_TEMP" guard as it is. I could wrap the old helper, but a second path to the same rows is exactly how the ordering drifts. Calling the shared one directly is simpler. The same goes for swapping `ImageLoader` for `Glide.get(this).clearMemory()`, `DimensionUtil.toPx` for `DimensionUtils.dpToPx`, and importing the project's own `BaseActivity_fpm`.

There are a few things to check. `dbHelper.close()` is still called after the query, but the helper is now a process-wide singleton. Closing its database probably only forces a reopen on the next access, but I want to confirm that nothing else holds a cursor at that moment. `dpToPx` needs to return a numeric type that fits the existing `(int) (float) (...) / 2` expression. `TemplateAdapter` has to accept `TemplateData`, and that still needs a look. The Glide clear stays inside the existing try/catch, so a failure there cannot break teardown.

A test should save a few designs of type "USER" and open this screen. It should check that the list has the same count and order as the editor's `getTemplates("USER")`. It should check that opening the screen with a `tempType` other than "MY_TEMP" leaves the list empty, and that destroying the activity does not throw.